The club message screen can crash if the user leaves it while a pull-to-refresh or a message-box request is still pending. The delayed refresh or the network response then acts on views that no longer exist. Late callbacks should be ignored quietly once the screen's views are gone.

In ClubMessageFragment, the refresh listener posts a Runnable through a Handler with postDelayed. That Runnable calls initpost() and then refreshLayout.finishRefreshing(). The postHttpMessage callback to "Myself/messagebox" also works on the views: requestSuccess reads bean.getData() and then toggles zkt, the empty view, and probably recyclerView, depending on whether the list is empty. Neither path checks whether the fragment's views still exist. The view fields are probably cleared when the view is destroyed, perhaps through a view-binding unbind. If so, a refresh or response that arrives after the user navigates away dereferences null and crashes.

The smallest fix is an early return at the start of each callback when the views it uses are null. That means checking refreshLayout in the Runnable, and checking zkt and recyclerView in requestSuccess. Cancelling the Handler's callbacks or the HTTP request would be cleaner, but this class has no handle to either, so that would mean wider changes. A test should run the delayed Runnable and deliver a requestSuccess after the fragment's view is torn down, and it should confirm that neither one throws.